The free-gift popup in the cart no longer builds. Its calls into the shared dialog, button, cart view model, gift list and wishlist sheet pass named arguments that those components do not declare. The quantity updates in the plus and minus handlers also assign a nullable result to the product's quantity. Sibling screens such as the offers dialog and the cart screen are being brought back in line too. The popup should compile again and behave exactly as it does now: the same dismiss refresh, the same gift selection counting, the same add-to-cart flow and the same wishlist sheet.

The popup wraps everything in `CustomDialog`. Its dismiss lambda branches on `userType`. For `USER` it refreshes the cart by `cartId` as "current". For anonymous users it refreshes by `cartGuid` as "anonymous". Any other value, including the "" before the preference emits, just closes the dialog. Inside the dialog sit a `FreeGiftProductList`, a `CustomOutlinedButton` that sends the chosen gifts to the cart, and an overlaid `CreateWishlistScreen` for wishlisting a single product. Each of these calls uses named arguments, and the names no longer match what the callees declare. The popup passes `message`/`onDismiss` to the dialog, `failure` to `getCartDetails`, `success` to the add-to-cart call, and `productList`/`model`/`onPlusBtnClick`/`onMinusBtnClick`/`rewardCount` to the gift list. The button gets `text`/`buttonState`, and the wishlist sheet gets `products`/`onWishListDismiss` and similar. Kotlin rejects every one of them.

The fix is to rename arguments at the call sites, not to change the shared components. Those components are used elsewhere, and those callers are being brought to the same names. The offers dialog is likewise being brought to call `OfferProductsList` with `list`, `onClickProduct`, `onclickPlus` and `onclickMinus`, and `CustomDialog` with `cancel` and `view`. Renaming the callees to fit this one file would break those other callers. So I map each argument to the callee's real parameter. For the dialog that is `description`, `cancel` and `view`. For the cart refresh it is `isDataEmpty`, and for add-to-cart it is `onLoaded`. The gift list takes `list`, `sharedCartViewModel`, `wishlistBtnClicked`, `onclickPlus`, `onclickMinus` and `remain`. The button takes `contentText` and `statue`. The wishlist sheet takes `product`, `productCodes`, `productAddedToWishList`, `hideUserWishlistBottomSheet`, `hideAddTitleBottomSheet` and `hideChooseIconBottomSheet`. The names are odd but they are the declared ones.

The dialog body is currently a trailing lambda. I pass it explicitly as `view = { ... }` and close the call with `})`. That way it binds to the content slot regardless of where that parameter falls in the signature, which is probably why the trailing form stopped resolving.

The quantity lines need their own fix. `productFound?.qty?.plus(1)` produces a nullable value, while `qty` is probably a non-null integer, given that the offers dialog does `productTemp.qty+=1`. The `else` branch only runs when `productFound` is non-null, so a smart cast lets me write `productFound.qty.plus(1)` and `productFound.qty.minus(1)`. The removal-at-zero check stays as it is.

Some semantics need care. The comment says `onCancel` runs only if the refresh fails. I am wiring it to `isDataEmpty`, which I believe is `getCartDetails`' failure or no-data callback, but I should confirm that in the view model so the comment still holds. In the same way, `onLoaded` on the add-to-cart call must be its success path, because it chains the cart refresh. The wishlist callbacks all set `btnWishOneProduct` to false, so they are forgiving. Still, `productAddedToWishList` hides the sheet unconditionally, while the others hide it only when `it` is true, and that mapping should match what each callback actually reports.

Beyond this file, the cart screen's call to `FreeGiftProductsPopup` also has to agree with this composable's own parameters. That call is being adjusted too, and I should check the popup signature against it. A test should pin down the following behaviour. Dismissing as `USER` refreshes with `cartId` and "current", and dismissing as anonymous uses `cartGuid` and "anonymous". Plus increments an existing entry's quantity rather than adding a duplicate. Minus drops the entry at zero. The add button is `ACTIVE` only when `remain` is 0.